The analytics parameter maps built for the product replacements screen are typed as ParamMap. Elsewhere in the codebase these maps are moving to Kotlin's MapBuilder, including the values that TextHelpers.mapOfPairs returns. These call sites should match so the code compiles and the event parameters stay unchanged.

In ProductReplacementsSuspend there are two branches, one with product data and one without. Each builds an analytics map from TextHelpers.mapOfPairs with section_name "order_details" and screen_name "product_replacements". It then puts order_id, store_id and order_status. In the no-data branch store_id is sent as null, and the index is made 1-based. Both locals are declared as ParamMap. Related call sites in DcScreen, FilterSettingsScreenKt, RecipeInformerWidgets and ClubCard are moving to kotlin.collections.builders.MapBuilder, and mapOfPairs probably returns that type now. A ParamMap local would then no longer line up with it.

The smallest fix is to retype both locals as MapBuilder and add the import. The put calls, keys and values stay exactly as they are. Putting explicit nulls must still be accepted, since store_id and possibly order_status can be null. I should check that MapBuilder's put has the same semantics for null values. Any consumer that takes this map should also accept MapBuilder, and that still needs a look. A test should assert that both branches send the same keys and values as before, including the null store_id and the 1-based index.